Our RecyclerView adapters all extend an untyped base adapter. Each one writes the same getViewModel boilerplate, and they disagree on how adapterItems and updateList are typed. Some use List, others MutableList. The base adapter should carry each adapter's item type, so subclasses stay short, consistent and type-checked.

Today HousekeepingRequestAdapter keeps the view model in a private property and overrides getViewModel() just to return it. It also overrides adapterItems and updateList typed to SlotsWithHKRequest, but the base class it extends takes no type argument. Every adapter repeats that pattern. Some, such as HandoutConfirmationAdapter, use a MutableList, while PropertyListAdapter and PendingAgreementsAdapter implement explicit get/set adapter-items functions. The item type is never stated to the base, so nothing enforces it.

I'm making BaseRecyclerAdapter generic over the item type and having it declare an abstract viewModel property. Each adapter then just marks its existing property as override, and the getViewModel() function goes away. That is less code than keeping the accessor, and Kotlin property overriding handles both nullable and non-null view models. Here I change the supertype to BaseRecyclerAdapter<SlotsWithHKRequest>, switch the view model to override, and keep updateList as it is. Every other subclass must change the same way or it won't compile. Code that reads getViewModel() from Kotlin probably needs a look, though data-binding callers probably keep working.